The helpers that turn a date string, or a date plus a time string, into a formatted string crash whenever they are called. They should return the date in the requested format. For the date-only helper, input that cannot be parsed should come back unchanged rather than crashing.

Both `getFormatedDateTimeStr` and `getFormatedDateStr` currently pass a raw `String` straight to the formatter's `format` call. A date formatter's `format` accepts a `Date` (or a number), not text, so these calls probably fail at runtime with an `IllegalArgumentException` instead of producing output. The string has to be turned into a `Date` first. The object already has `getFormatedDateTime(dateformate, dateStr, time)` and `getFormatedDate(dateformate, dateStr)`, which probably parse with the same pattern. Reusing them keeps the parsing rules in one place instead of repeating them.

`getFormatedDateTimeStr` is already marked `@Throws(ParseException::class)`, so I let parse failures propagate. `getFormatedDateStr` declares no throws, so I catch `ParseException`, print it, and return the original `dateStr`. That leaves callers with something usable. A null `dateStr` may fail in another way inside `getFormatedDate`, and I still need to check that. Tests should cover three things. Valid input must format without throwing. An unparseable date string must come back unchanged. An unparseable date-time must raise `ParseException`.